The XML dictionary tests check the same thing twice. One test only dumps what `Dictionary.getInstance()` loaded and compares it with the shipped codes, messages and segments XML. The round-trip test then runs that same comparison after writing the XML out and loading it back. That makes two tests plus a shared helper for a single check. I want one round-trip test that proves the loaded dictionary, written and read back, still matches the shipped XML, so the suite is shorter and easier to follow without losing coverage.

Right now `loadsTheXmlForm` does nothing except call `assertHoldsTheShippedXml`. That helper dumps codes, messages and segments to `check.*.xml` files and compares each one with `StandardDictionaryTest.resource(name)`. `writesTheXmlFormThatLoadsBack` dumps into test-classes, reloads those files through the `load*FromXMLFile` methods, and then calls the same helper. So the round-trip test already covers everything the standalone test checks. If the initial load were wrong, the round trip would also fail, because it starts from whatever `getInstance()` loaded. The standalone test therefore adds nothing except a second place where a failure shows up.

I'll drop `loadsTheXmlForm`. The helper then has one caller, so I'll inline its body at the end of the round-trip test and delete the private method. I'll add a short comment saying that what `getInstance()` loaded, written and read back, must still be the shipped XML form. That keeps the intent visible now that the separate test name is gone. I'll keep the assertions as they are: the same three dump calls, the same `check.` prefix, and exact string equality against the resource for codes.xml, messages.xml and segments.xml.

There is one thing to keep in mind. The dictionary is a shared singleton, so test order could matter. Once the round-trip test has reloaded the written files, any later test sees that state, just as before. I'm not changing the load behaviour, only how the tests are arranged. The mapping and reload tests below stay as they are. The remaining test should still prove that dumping after the reload reproduces the shipped resources byte for byte.